The YoutubeId JSON mapper is written against parser, generator and token classes with unclear names (g, d_2 and j in com.a.a.a) and single-letter methods such as a(), b(), c(), d(). It is very hard to read or check. It also does not match the Jackson streaming API that other code and developers expect. The related mappers for YouTube thumbnails, iFunny extended data and push item counts have the same problem. The mapper should use the standard Jackson core parser, generator and token types. Its behaviour must stay the same: non-object input yields null, unknown keys are ignored, and a null videoId is left out of the output.

YoutubeId$$JsonObjectMapper follows the usual LoganSquare shape. parse reads the current token and advances if there is none. If the token is not j.START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, calls parseField and skips any children. parseField sets videoId from a string read with a null default. serialize wraps the fields in start and end object calls when writeStartAndEnd is set, and writes videoId only when it is non-null. The trouble is that the single-letter calls are overloaded in ways that hide their meaning. On the parser, a() advances, a((String) null) reads a string value, c() is the current token, d() is the current field name and b() skips children. On the generator, c() and d() start and end the object, and a(name, value) writes a field.

I plan a strict one-to-one swap: nextToken, getValueAsString(null), getCurrentToken, getCurrentName and skipChildren on JsonParser, plus writeStartObject, writeEndObject and writeStringField on JsonGenerator. I could restructure the loop, for example around nextFieldName, or hand-write the parsing. Keeping the generated shape means the control flow, the null-for-non-object rule and the omit-null rule stay exactly as they are, and each call can be checked against its partner.

This can't be done for one mapper alone. The overridden parse, parseField and serialize signatures have to match what JsonMapper declares, which probably means its signatures take the Jackson types, but that still needs a look. The sibling mappers for YoutubeThumbnail, IFunnyExtended and OpPushItem.ItemCount move the same way, and there m() becomes getValueAsInt and numeric fields use writeNumberField. A test should check several things: a videoId round trip; a null videoId giving an object with no key; a non-object input such as null or a string giving null; and an unknown key holding a nested object being skipped without breaking later fields.